Screens that look up page addresses and texts from the server config read what ConfigManager saved for the "stock" appId. The app's start and main screen load the "baseInfo" config, so those lookups find nothing. Links such as the US trade login disclaimer, the help centre and the FAQ should resolve from the config the app actually loads.

Right now ConfigHelper and DeviceUtils read the JSON stored under "jdstock_stock" in PrefsStore. They look a key up in data.url, data.text and data, and return "" when nothing is saved there. The start and the main screen request appId "baseInfo", so in a real run the stored config probably sits under "jdstock_baseInfo" and every lookup comes back empty. I could make the start also fetch "stock". The simpler and more honest fix is to read the key the app really writes: "jdstock_baseInfo", both in value() and in getConfig().

The tests have to follow. USTradeTest, AccountOpeningTest and BankTransferTest each request and wait on "stock" before clicking a link, and they should request and wait on "baseInfo" instead. ConfigHelperTest should stop saving the config by hand. It should let the manifest's Application load it from the stub server, then check the service phone, help URL, refresh tip and comment length ConfigHelper returns.